The comment side panel has two problems. First, if I switch to another article, or post a comment, while a page of comments is still loading, the panel never fetches comments for the new article and never refreshes after posting. It stays on an empty list or shows stale results. Second, a user who is not logged in is sent to the home page when sending a comment, but the comment is still submitted anyway. Switching articles and posting should always end with the correct, fresh comment list, and nothing should be submitted without a user id.

Right now `bindArticle` and the post-send success path both set `page = 1` and call `loadNextPage`. The doc comments already say that `loadNextPage` returns early while `loading` is true, so a load that is still in flight makes the reset a no-op. Worse, when the old request comes back, `onLoaded` sees `page == 1` and replaces the freshly cleared list with comments from the previous article or the previous state. In `sendComment`, the empty-uid branch calls `RouteDispatcher.openHomePage` and then falls through to building `CommentUserParam` and submitting. The fix for that is just a `return`.

For the load race, cancelling the in-flight request would be cleanest, but I don't want to rely on `ArticleListPresenter` supporting cancellation. Instead I'll remember that a reload was requested while `loading` was true, using a `reloadPending` flag set to the current value of `loading` at both reset points. `onLoaded` drops its result while the flag is set, so stale comments never reach the adapter. `finish`, which already clears `loading`, then clears the flag and calls `loadNextPage` again. The state fields (`articleId`, `page = 1`) are already updated by then, so the second request targets the right article and page. If nothing was loading, the flag is false and behaviour is unchanged. One assumption is that `finish` is always called after `onLoaded` and on error paths too; otherwise a pending reload could be lost. That callback ordering needs a check. Several resets during a single in-flight load collapse into one reload, which is fine.

Tests should check three things. Binding a second article during a pending load must produce a request for that article, and the first response must not populate the adapter. Sending a comment while a load runs must trigger a page-1 reload after `finish`. An empty uid must open the home page without any submit call.